The slide switch's animation update callback is hard to read. It uses redundant casts, explicit `intValue()` unboxing, and a `StringBuilder` chain just to log one value. I want it written in plain, idiomatic Java that behaves exactly the same, so the animation code is easier to maintain.

In `onAnimationUpdate` the callback takes the animated value, unboxes it with `.intValue()`, and stores it in `slideSwitch.position`. It then computes `percent` by casting both position and `maxPosition` to float, and logs "step" plus the percent through `new StringBuilder(String.valueOf("step")).append(percent)`. All of it works, but the noise hides a simple position-to-fraction mapping.

I'll rely on auto-unboxing of the `Integer`. I'll cast only the numerator to float, because one float operand already forces float division, so `maxPosition` is promoted. I'll also replace the builder with string concatenation. The resulting value and log text stay identical. One edge case needs care: the left operand must stay float, or the division turns integer and `percent` collapses to 0 or 1. A zero `maxPosition` gives the same float result as before. The calls to `updateColors` and `postRedraw` don't change. The other animator listeners probably deserve the same cleanup.